When a link cannot be opened because no browser or email app is installed, the link opener reports the failure through the dialog manager's old error entry point. The dialog manager is being reworked so that errors are told apart by their numeric code: one code is queued only once and can be dismissed by that code. The link opener's four failure paths (web link, service site, Facebook fallback, email) should go through the code-based error path, so these errors behave like the others and the project builds.

Today every ActivityNotFoundException in this class calls DialogManager.getInstance().showError with the current activity (cast to FragmentActivity from GameApplication.getCurrentActivityRef()), an error code from EnumRegistry.ErrorCode, and a null message. Three sites use ANDROID_NO_WEB_APPLICATION_EXCEPTION: the general link, the service-site link and the Facebook web fallback. The email path uses ANDROID_NO_EMAIL_APPLICATION_EXCEPTION. The dialog manager now has a code-keyed call, showErrorCode. Its tests expect one queued entry per code and removal through showErrorById. These callers pass a code, so they belong on that path. I will not try to keep a general showError that guesses whether its argument is a code.

The fix is to switch all four sites to showErrorCode with the same arguments: the same activity cast, the same code and the same null third argument. The codes stay the same, and so does the comment noting that the cast assumes the current activity reference still holds a FragmentActivity. I leave the cast and the possibly null reference alone. The dialog manager test passes a null activity to showErrorCode, so a missing activity is probably tolerated there, but how a non-FragmentActivity is handled still needs a look. I will also need to search the project for any other caller of the old showError that still passes a code.

A test should start a link or email intent with no app that can handle it. It should then check that the dialog manager holds one pending error for the expected code. A second failure with the same code should not add a second entry, and dismissing by that code should clear it. The email path should report its own code, not the web one.